When a view that was faded out by one transition is faded back in by a later one, it sometimes ends up hidden again even though the newest fade-in has finished. Incoming views in fadeTransition and fadeZoomTransition should reliably stay visible after their transition.

Both fadeTransition and fadeZoomTransition set the incoming view to alpha 0 and VISIBLE, then start an alpha animation on it through to.animate(). The outgoing view gets a listener from hideWhenDone(from), which probably sets it to GONE or INVISIBLE when its animation ends. The catch is that a View's ViewPropertyAnimator is reused per view, and its listener persists across animations. So when a view that was earlier the "from" side becomes the "to" side, its animator still carries the old hide listener. The fade-in then completes, that stale listener fires, and the view gets hidden again.

Rather than adding a listener that forces visibility, the simplest fix is to clear the listener on the incoming animation with setListener(null) in both methods. The outgoing side needs nothing extra, since it already sets its own listener. A test should run a transition A→B and then B→A, and check that A is still visible and at alpha 1 after the second transition finishes.